When the sender's name is empty or the phone is too short on the delivery form, or on the favourite-address form, pressing create or confirm pops up the COD over-the-limit dialog. It should show only each field's own error message, and tests should pin this down.

Today the error-event observers for both forms, observeErrorEvents and the codErrorEvent collector in observeFavScreen, show the max-limit confirm dialog for every type that is not MIN_LIMIT. Validation probably sends an event with type NONE when a field has its own mistake, so a blank name or short phone ends in a misleading, non-cancelable "COD max limit" dialog. I narrow the else branch to MAX_LIMIT or REMAIN_LIMIT so that NONE shows nothing. I prefer listing the over-limit types to simply excluding NONE, so that any other type added later does not fall into the dialog.

In this delivery form test I first empty the name and type "0987", then tap create. A shared helper waits for R.string.text_error_sender_name and pad_invalid_phone_less to be drawn. The form scrolls to the field and sends its COD error in real time after a delay, so the helper sleeps, settles, and then asserts that no msg_pad_cod_max_limit text is on screen. After that I fill in valid values and reuse the same create node. The favourite test gets the same check with its own error strings.